The company card screen mixes up its fields. When a company is created, the text in the business field is never saved: the description sent to the server is copied from the profile box, so both values end up holding the profile text. When an unpaid card is reopened for editing, or a taken-down or under-review card is shown read-only, the short name and the full name appear in each other's boxes. Adding gallery photos in a second batch also drops the ones picked earlier. Each field should save, and later show, exactly what was typed into it, and every photo picked should be kept.

On submit the form builds a map of fields. `company_desc` is read from `etCompanyDetail`, and so is `company_profile`, and a comment even notes that both come from the same field. Yet when the card is loaded back, `company_desc` is shown in `etCompnayProject` (and in `tvCompnayProject` on the read-only card). So the business field is shown but never sent. I will read `company_desc` from `etCompnayProject` and keep `company_profile` on `etCompanyDetail`. The comment then describes behaviour that no longer exists, so it goes.

The load path has the names the wrong way round. In state 0, `etCompanyTitle` gets `getCompany_name()` and `etCompnayName` gets `getCompany_project_name()`, while submit sends the title box as `company_project_name` and the name box as `company_name`. Reopening an unpaid card therefore swaps the two, and saving again would write them back swapped. The read-only branch for -3 and -1 has the same swap on the `tv` views. I will map title to project name and name to company name in both branches, and drop the stale comment about state 0. That comment also claims that states -2 and -4 fill both boxes from company_name. That still needs a look, but the fix I am sure of is limited to these two branches.

In the upload callback, type 2 calls `setMember_poster` with only the URLs from the latest upload, which throws away everything picked before. I will append to the existing list, and set it only when it is still null. Replacing the list is the obvious one-liner, but it is exactly the bug. One thing to check is whether the list object returned from the server response can be added to. It probably can, because `imgsEnty` is filled from a list built just above.

Tests should create a company with a different value in every field, then check that the store holds `desc` and `profile` separately. They should reopen the card unpaid and check that each box shows its own value. They should set the company to state -1 and check the read-only title, the name, and the "企业已下架" label. Finally they should add photos in two rounds and check that the gallery keeps both.